The automation editor's binding-options dialog has no content area yet. The dialog lambda has no branch that renders its panel, so the options cannot be shown. Render the content panel for this dialog kind so the options screen, with its bar and save button, is usable.

DialogContentLambda picks a body by switching on kind. Besides the UiComposer branch, every body unboxes changed and casts composer to Composer. There is no kind 5 yet. The binding-options screen is being wired up at the same time: the bar in AutomationScreenLambda2 case 5, the save button in AutomationScreenLambda case 3, and the save label in BranchFunction kind 6. That screen still needs its dialog content. I'll add case 5, following the existing pattern. It runs only when shouldExecute((flags & 3) != 2, flags & 1) allows, and otherwise calls skipToGroupEnd. Either way it returns VoidResult.INSTANCE.

The body calls AutomationScreens.contentPanel with action, AutomationEditorScreenKt.panelSpec, impl and the trailing pair 0x180000/0x3E. All the other arguments are null or false. This is the only branch that builds a content panel, and that trailing pair matches none of the Label branches, so reusing one of them would be wrong. I should also check that whatever constructs this lambda passes kind 5 with a non-null Integer for changed. A test should pin down that kind 5 skips when the low bits of changed are 10, and that otherwise it calls contentPanel with panelSpec.